When the user changes a unit preference, the unit resolver looks up the new physical type on the main thread, because SharedPreferences change callbacks arrive there. This can stall the UI or trip strict-mode checks. The resolver should keep reacting to preference changes for the relevant type, but every lookup, both the initial one and the ones after a change, should happen off the main thread.

Right now `resolve` builds a `callbackFlow` whose listener calls `stored()`. That runs `params.getPhysicalType(name)` and sends the id. The `flowOn(Dispatchers.IO)` only moves the flow's own producer block to IO. The `OnSharedPreferenceChangeListener` is invoked by the framework on the main thread, so every change-triggered `getPhysicalType` call runs there. Only the first call, made from inside the producer, lands on IO.

I want the listener to do nothing but signal. It will `trySend(name)` when the key matches, and the producer will `send(name)` once up front. A `map` placed before `flowOn(Dispatchers.IO)` then turns each name into `getPhysicalType(name).id`, so both the initial lookup and later ones run on IO. Wrapping the listener body in a launch on IO would also work, but it means managing a scope by hand, and pushing the work through the flow is simpler. I'm moving the `params` lookup out of the flow so both the producer and the map stage can use it. The `name` lookup via `physTypes` stays inside the producer, so it still runs on IO. `distinctUntilChanged` and the `getUnitById` mapping stay as they are, so writing the same value again still emits nothing new.

A test should check three things. The first unit is emitted, a change to the matching key triggers a new lookup off the main thread, and unrelated keys are ignored. The listener should also be unregistered when collection is cancelled.